On a narrow phone (320 dp wide) several screens are hard to read. On the dashboard's files card, a newly uploaded file's name, squeezed beside its "File new" chip, can break onto too many lines. The temperature chart's left axis has no room for its widest label (172.8°C under a 180° target) or for its top label (216°C). In the files screen's move dialog, the folder name on the spinner is hard to read against its background. Each of these should read properly at 320 dp, and tests should guard against them coming back.

In this test class, the `act` helper taps a file's more-actions, then one action. It takes the latest alert dialog and asserts that the positive button's text is not white on the white surface, then clicks it. The move test only goes through `act`, so nothing checks the folder spinner inside the move dialog. The same test also waits for the rows of both "cube.gcode" and "old.gcode" before it does anything. With the new files' "File new" chips, those rows are taller. At the test's 320x470 dp the second row is not on screen until the first file has been moved out, so that wait has to cover only "cube.gcode". The comment should say why, so nobody puts the second name back.

To check the spinner, I need the dialog before it is confirmed. The simplest way is to split `act` into two helpers. `ask` returns `ShadowAlertDialog.getLatestAlertDialog()`, and `confirm` keeps the existing white-text assertion and the click. `act` then becomes `confirm(ask(...))`, so the delete step and the other callers behave as before. I keep the retry loop in `ask`, because reading the list again on each event of an earlier move closes the actions, and they have to be asked for again.

The spinner's selected view may not exist as soon as the dialog opens, so the test waits until `getSelectedView()` is non-null. It then reads `android.R.id.text1`, asserts the text is "parts", and checks contrast with `ColorUtils.calculateContrast` against 4.5, the usual threshold for normal text. The test casts the text view's background to a `ColorDrawable`. That means the production fix has to give the spinner's item view an explicit solid colour background, with a text colour chosen against it, rather than relying on whatever the dialog theme leaves behind. I still need to look at which item layout the move dialog's adapter uses, and set both colours there.

The dashboard card problem is about line wrapping. Robolectric's legacy graphics mode does not measure text in a useful way, so a line count there tells me nothing. The new test therefore runs under `@GraphicsMode(NATIVE)`. It uploads "benchy.gcode" and opens the main screen. It waits until that row exists, its `tv_file_new` chip is shown, and the name view has a non-zero width, so the layout pass has really happened. Then it asserts `getLineCount() <= 2`, with the count in the failure message. The layout fix itself probably gives the name more of the row's width, or stops the chip from pushing it into a narrow column. I will confirm this against the row layout the card uses.

The chart test lives in the dashboard tests, in the same native mode. The test sets a 180° tool target and waits for the data's Y maximum to be 180. It draws the chart into a bitmap so that the offsets are computed. It then measures the formatted 172.8 label with a `Paint` built from the axis typeface and text size scaled by density. The label has to fit left of the first plotted X position, less the 3 dp gap. The 216 label's top, placed a third of the text size under its line plus the paint's ascent, must not go above 0. So the chart's left offset and top offset probably need to be set from the label sizes rather than left at the library's defaults.

Edge cases the tests should pin down are these. The files wait must not depend on both new rows being visible at once. The spinner check must come after the selected view exists. The name check must not pass trivially on a zero-width view. Each native-graphics test should stay limited to the one method that needs real text measurement, so the other tests keep their current speed.